The helper that downloads a remote image and returns it ready for upload is named as if it returned decoded text. Every caller in the house-release, house-update, feedback and house-detail screens uses it to get a Base64 string of the image. That name misleads anyone reading or maintaining these upload paths. The helper's name should say what it returns, and its behaviour should stay the same.

In ReleaseHouseStepOneFragment, both the contract-image loop and the property-image loop check each path for "http://" or "https://". Remote entries go through ImageUtils.fetchDecodedText, and local files are decoded with BitmapFactory and passed to ImageUtils.bitmapToBase64. Either way, the loop appends the result and a comma to build one comma-separated string. So the remote branch must produce Base64 just like the local branch, yet the helper's name suggests plain text. That is the whole problem: the name does not match the job.

I am going to rename the method in ImageUtils to fetchAsBase64 rather than add a wrapper and keep the old name, because a lingering alias would keep the confusion alive. That means every caller has to switch in the same change or the build breaks. The callers include UpdateHouseInfoActivity, ReleaseHouseStepTwoFragment, FeedBackActivity, SuprementHouseDetailActivity and UpdateHouseSecondInfoActivity, including its cover-image fetch. The comments in those files that name the helper need the new name too. The rename leaves the body and the comma-joining untouched, so compiling is the main check. A quick test of the upload string for a remote image would show nothing shifted.